The static flag that makes a push notification skip the splash and reuse the open main screen is called `adsPaused`, though it has nothing to do with ads. Likewise `isAdsAllowed()` returns true when the server turns ads off for everyone. Both names mislead readers and invite wrong conditions. The names should say what the values mean.

This AlertActivity logs `WallpaperApplication.adsPaused`. When the flag is true, it builds an intent to MainBottomNavigationActivity with CLEAR_TOP and SINGLE_TOP, so an existing main screen gets the intent instead of a new one being stacked. The flag is set to true in the main screen's onResume and set back to false in its onDestroy. So it really means "the home screen is open". The field's own doc comment already says so. I'm renaming it to `homeOpen` and updating this file's log line, comment and condition. Behaviour stays the same because only the name changes.

The same rename has to reach the other AlertActivity, the main screen's onResume and onDestroy, and the field declaration. `isAdsAllowed()` returns true when "ad_disable" is "1", which is the opposite of what the name says. I'm renaming it to `isAdsOffForAll()` at every call site: the drawer menu, onPrepareOptionsMenu, BillingActivity and SettingsFragment. The javadoc and inline comments that repeat the old wording need the same fix. A test should confirm that a notification still skips the splash while the home screen is open, and that the remove-ads entries still hide when ad_disable is "1".